The video compress screen reaches the media picker and its helpers through short, meaningless names such as c_2, l0(), e0(), f(), e(), d(), a.i() and j.a.t(). Nobody can tell from reading the screen what is being configured or checked. I want this screen, like the other screens that use the same picker, to call the picker, its result and its gallery helpers through descriptive names. Behaviour must stay exactly as it is: pick one video with request code 1, play it, show the time, and add the compressed file to the gallery.

Today the add button pauses mVideoPlayerView and builds an e.e.a.h.c_2 options object. It calls l0(), which I read as the video-only mode, and e0(1), which sets the request code, then launches it through a launcher registered with e.e.a.i.b.a(). onVideoSelected acts only when f() holds and e() equals 1. It then calls the player's K(), takes the path from d() and calls setupPlayer(). The progress label formats the current position and the duration with e.e.a.a.i(). onCompressSuccess hands the output path to e.e.a.j.a.t() before it shows the success tip. None of these names says what it does, so I have to read them against their uses in other screens.

The fix is to move this screen onto the named picker API: PickOptions with video() and setRequestCode(), PickContract for registration, PickResult with isSuccess(), getRequestCode() and getItem(). GalleryUtils supplies formatTime() and refreshGallery(). I'm not adding local wrapper methods around the old calls. That would keep the unclear types in the launcher's generic parameter and in the callback signature, and the other screens would still differ. The launcher field type has to change together with the contract, because ActivityResultLauncher<PickOptions> must match what PickContract takes.

One detail needs care. The old d() handed back a path string directly, while the new result gives an item whose getPath() I have to call. If getItem() could be null on a successful pick, that would now throw where the old call did not. Probably a successful single pick always carries an item, but that still needs a look. The player's K() keeps its unclear name, since it belongs to the player view and not to the picker. The other picker screens get the same mapping: the private album import, the format conversion screen and the data selection screen. All of them should move at once so no screen still uses the old types.

A test should pin down several things. Only a successful result with request code 1 replaces videoPath and resets the player, and a cancelled pick or another code leaves the path and the player alone. The time label keeps its current format. refreshGallery receives the exact output path before the tip appears.